The ApplicationModule provider factories get their Factory interface and null-check helper from an unclear `unnamed` package rather than from Dagger's own internal library. The route manager factory should use Dagger's standard Factory and null check so it matches the other generated providers.

Today ApplicationModule_ProvidesRouteManagerFactory implements Factory from the `unnamed` package. Its static providesRouteManager asks the module for a RouteManager built from a CustomUaProviderImpl. It then passes the result to SharedUtils.checkNotNull, so a null fails at provision and not at first use. The same pattern runs through the sibling factories for analytics, Studio, image cache, group managers and others. The need is to point these at dagger.internal.Factory and dagger.internal.Preconditions, so they rely on the real Dagger runtime and not a look-alike helper. I am swapping only those two imports and the checkNotNull call.

RouteManager itself still comes from `unnamed`, so that import stays. I keep the fail-fast behaviour as it is. Preconditions.checkNotNull should also throw on null, but I should confirm it does. The other factories in this package need the same edit, and the Dagger dependency has to be on the classpath. It is worth checking whether SharedUtils is still used anywhere once they are all moved. A test should pin that a null from providesRouteManager throws and a non-null instance is returned unchanged.